When the multi-card aero bar sits inside its view holder, bar-level events do not reach the screen that hosts it. That screen cannot tell whether the bar is expanded, whether it should handle a drag, or when to run the expand/collapse container animation. The dimmed background and the page indicator also do not follow the bar's state. The holder should relay these events to the host and keep its own views in step.

AeroBarViewHolder implements AeroBarViewContract, which extends AeroBarCallback. Today the holder handles pager scrolling, but it has no reference to a bar-level callback. The questions the multi-card bar asks, such as resetAnimations, shouldHandleDrag, isAeroBarExpanded and animateContainer, therefore go nowhere useful. I plan to store an AeroBarCallback set through setAeroBarCallback and forward these calls to it. When no callback is set, shouldHandleDrag and isAeroBarExpanded return false, so a bar without a host behaves as collapsed and leaves drags alone. isAeroBarVisible can be answered locally from rootView.isShown.

animateContainer needs more than forwarding, because the holder owns the dimmed background and the indicator. Before forwarding every argument unchanged, I call setViewsVisibility on the holder's own views. The background is visible exactly when the bar is expanded, and it animates only when shouldAnimate is true, so a null value means no animation. The indicator is touched only when there are multiple carts, and it is shown while the bar is not expanded. isCollapsed is not used locally; it is only passed on. I still need to confirm that setViewsVisibility behaves this way in this holder. Tests should check the false defaults with a null callback, that the callback receives the exact arguments, and that the indicator changes only when there are multiple carts.